The photo-picker fragments (album list, photo list, selected photos) and the display fragment override lifecycle methods under unclear short names: J2, W2, T2, f3. They call s2() to reach their root view and import EventBus and drag-drop classes from short package paths. These overrides and imports don't line up with the real Fragment, EventBus and advanced-recyclerview APIs. That means event registration, view setup and teardown can't be trusted to run. They should hook into the standard Fragment lifecycle and the real library classes.

Right now AlbumListFragment has J2 calling initialize(), and onCreateView registers with EventBusUtil. The comment says W2 unregisters, so W2 is the matching half. initListView looks up the ListView through s2(). I read these as onActivityCreated, onDestroyView and the fragment's root view, and the comments support that. If those names are not the real overrides, register happens with no matching unregister, and initialization probably never runs at all. So I'm renaming to onActivityCreated and onDestroyView. I'm using requireView() instead of s2(), because it throws clearly rather than returning null. I'm also importing Subscribe from org.greenrobot.eventbus, since ThreadMode already comes from there.

The same problem is in PhotoListFragment, SelectedPhotoListFragment and DisplayFragment, so they change together. SelectedPhotoListFragment also moves to RecyclerViewDragDropManager and WrapperAdapterUtils.releaseAll, and f3 becomes onPause. Its onPause still assumes dragDropManager is non-null even though onDestroyView nulls it; that deserves a look. DisplayFragment's T2 becomes onCreateView and uses EventBusUtil. A test should cover two things. First, a fragment registers once per view and is unregistered after onDestroyView. Second, initialize() runs with requireView() available.